The self-study prompt built through SelfStudyRoom's dialog builder does not come up properly. It should show with its default title and buttons and the caller's message, and the single-button variant should hide the cancel button, so users can be sent to the study room.

In onCreate, SelfStudyDialog passes layoutId straight to setContentView and then writes to titleTv, posBt and negBt. Nothing in this path looks those views up. layoutId also looks like a selector that can equal LAYOUT_2 rather than a real layout resource. So inflation probably fails, or the fields are still null when setText runs. I want to keep the selector and turn it into a concrete layout here: noah_alert_single when layoutId is LAYOUT_2, and noah_alert otherwise. Right after that I bind titleTv, msgTv, posBt and negBt by their noah_alert_* ids. That needs an import of com.dortevio.knowledge.R.

There is one edge case. negBt.setText runs for both layouts, so the single layout must still contain noah_alert_neg_bt, kept GONE. I still need to check that it does.

The test should run under Robolectric. It builds the dialog with setMessage and setSingleButton(true), then shows it. It should check that the dialog is showing, that noah_alert_msg holds the message, and that the negative button is GONE.